The premium purchase action still fetches the flag-73 string through the old feature-flags helper. Other call sites are moving to the shared native request path. This one should move too, so that the purchase string comes from the same place as everywhere else and the helper can go.

Right now GoPremiumAction.invoke gets an AnalyticsEvent from FeatureFlags.get(73). It reads the string with readString and releases the event, and the string then goes to the purchase launcher. The click is tracked before the launch. The other files are making the same move to NativeDispatcher.request: AppVersionProvider with 877, and StepTrackingAction with 553 and the per-mode ids. So this class is one of the last callers of the FeatureFlags path. Keeping it would tie the purchase flow to a helper that is being removed. I'll swap the import and the call and leave the readString, release and ordering as they are. The launch should not change.

While I'm in here, I'll also type the superclass as Lambda<Unit> so it matches Function0<Unit>, as StepTrackingAction does. I still need to search for any remaining FeatureFlags callers before removing the helper. A test should check that id 73 is requested, that the event is released once after the read, and that the same string reaches the launcher.